The pairing test's tap helper accepts a view as tappable as long as it has some height and its bottom edge lies within the window. A button squeezed shorter than its content needs, because the page ran out of room, still passes. Taps should also fail when the tapped view is cut short on a small screen.

Today `click` finds the view on the topmost fragment and checks that an image button has both a drawable and a content description. It then reads the view's screen location and asserts that `getHeight()` is positive and that `at[1] + height` does not pass the decor view's height. That catches views pushed off the screen. It misses a view that a constrained layout has shrunk, for example a button whose text is clipped at the bottom of a page. Such a view is on screen but not shown whole, so a person may not be able to read it or hit it.

I keep the laid-out height first. Then I re-measure the view at its current width, EXACTLY, with an UNSPECIFIED height, and require that the laid-out height is at least the measured height. Re-measuring only sets measured dimensions, and the click follows with no further layout pass, so this should be harmless. The failure message should mention being cut, not only being off screen. Pages tapped at small-screen qualifiers should now expose clipped buttons.